The transfer screen's content builders and composable wrappers, such as the peer list builder, the settings section builder and the screen and preferences bodies, are typed against small project-local callback interfaces with unclear names. Their entry points are also oddly named single-letter methods. Because of this they cannot be handed to anything that expects ordinary Kotlin function values, and every caller has to know these private types. We want these builders and all the callbacks they store to use Kotlin's standard function types, with the usual invoke entry point. Rendering behaviour should stay exactly the same.

PeerListContent2 implements y3.c_2, and its one-argument g(Object) method is the LazyColumn body. It casts its argument to x.f and checks it with checkNotNullParameter under the name "$this$LazyColumn". It then adds the header card and the receive settings. Next come either the device rows or, when devices is empty, a single TransferCardContent placeholder, then the optional banner, the pending invites section and the recent peers. The class stores callbacks of three interface kinds. From how they are used, y3.a_2 looks like a no-argument callback (headerAction, dismissAction, historyAction). y3.c_2 looks like a one-argument one (onAccept, onBlock, onSelect and the class itself). y3.e_2 looks like a two-argument one (itemContent), which fits the two-parameter d(Object, Object) on sibling classes like ScreenContent and SettingsSectionBuilder.

The problem is that these interfaces form a parallel vocabulary for what Kotlin already provides as Function0, Function1 and Function2. Anything written against the standard types cannot accept these objects, and the reverse is also true. Readers also have to map g and d back to "call this". The fix is to retype every field, constructor parameter and local copy (accept, decline, block, unblock, remove, fileRow, select) to the matching FunctionN. The class then implements Function1<Object, Object> and renames g to invoke. The body keeps the same cast, null check and section order.

I could instead keep the y3 interfaces and make them extend the Kotlin function types, or wrap instances in adapters at the boundaries. Both keep two names for one concept alive, and adapters add allocations inside composition. The sibling wrappers, SettingsSectionBuilder, ScreenContent and PreferencesScreenContent, are moving to Function2 with invoke in the same step. A partial bridge here would leave PeerListContent2 as the odd one out. I'll use Object type arguments on the implemented interface so the erased signature and the existing casts stay as they are, and keep the stored fields as raw FunctionN like the siblings do.

Things to watch: @Override on invoke only compiles if the signature exactly matches Function1.invoke, so the parameter and return stay Object. Any code that still calls .g( or .d( on these classes, or casts to y3.c_2 or y3.e_2, breaks. PreferencesScreenContent casts its list content to y3.c_2 when handing it to B2.h3_2.a, and that cast moves to Function1 in the same step, so other call sites probably need the same treatment. The objects this class builds and passes on, SaltyCardContent2 and TransferCardContent, are handed to f0.e_2 as composable lambdas. I need to check what f0.e_2's constructor parameter is typed as and whether those classes have been moved to Function2 too. Otherwise the constructor call may stop compiling or fail a cast at runtime. The same check applies to whatever ends up receiving fileRow and select in the pending invites section. I also need to find who constructs PeerListContent2, because those callers must now pass standard function values.

The is_empty branch and the incomingEmpty branch are plain boolean checks on the lists and are not touched. An empty devices list still produces exactly one placeholder card. An empty pending invites list still adds TransferUtils.pendingInvitesEmpty after TransferUtils.pendingInvitesHeader.

A test should build PeerListContent2 from plain Kotlin lambdas, which is only possible once the parameters are standard function types. It should then call invoke with a recording x.f and pin down the order of the added items. That means header, then receive settings, then the single placeholder when devices is empty or one row per device otherwise, with the banner only when it is present. After that comes the pending invites header, then either the empty marker or the invite rows, and finally the recent peers. A second test should pass a null receiver and expect the "$this$LazyColumn" null-parameter failure, which confirms the entry point's contract survived the rename.